The HTTPS client helper accepts every server hostname without checking it against the certificate, and its request methods hide setup errors. When building a request throws, the exception is only printed and the caller's callback never fires, so loaders wait forever with no success or failure. One request path also sends no User-Agent when the caller does not give one. Hostnames should be checked by OkHttp's standard rules. Every failure before a request is sent should reach the caller as a failure. Requests without a caller-supplied User-Agent should carry the app's default.

Right now three of the methods in AostvOkHttpClient each build an OkHttpClient, in both the proxied and the plain branch, with an anonymous HostnameVerifier whose verify always returns true. So a certificate is accepted no matter which host it names. Each method also wraps its whole body in a try/catch whose handler only calls e.printStackTrace(). If anything throws before the call is enqueued, such as a malformed URL, a header problem or a body-building error, the supplied okhttp3 Callback never hears about it. The loaders that depend on these callbacks, for example ChannelListLoaderServer and ChannelLinkLoader, then stay waiting with no result and no error.

For the verifier I am keeping the anonymous classes and having each delegate to OkHostnameVerifier.INSTANCE.verify(hostname, session). I could drop the hostnameVerifier call and let OkHttp use its default. But the explicit delegation keeps every builder the same shape, and it leaves a clear place to add exceptions later if a particular host needs one. That class lives under okhttp3.internal, so an OkHttp upgrade could move it. I accept that for now and will note it. There are six builders across the methods, and every one needs the same edit, or some requests will still accept any host.

For the swallowed exceptions, each catch block should call callback.onFailure(null, new IOException(e)). The Callback interface only takes an IOException, so wrapping the original keeps its cause and message. There is no Call object yet at that point, so null is the only honest value. Any callback that reads call in onFailure needs a look so it does not dereference it. There is one case to check: if something inside the try can throw after enqueue has already run, the caller could get both a response and this failure. I want to confirm that enqueue is the last statement in each try. I should also check whether any caller can pass a null callback, since that would now throw from inside the catch.

In the last method, isUserValid is computed from headerSet.contains("User-Agent"). When that is false, the request should carry KeyMap.AppUserAgent, so some servers do not reject it or answer it differently. I will add the default right after the check and before the per-URL headers. That way a caller-supplied agent still wins, and the URL-specific logic still runs after it. Whether the other methods need the same default still needs checking.

The callers need matching changes. ChannelListLoaderServer's empty onFailure should report receivedData(1, false, e.getMessage()), and its comment should no longer say that a network failure gives no callback. Responses that are not successful should be closed before the error is reported. ChannelLinkLoader needs a return after the worldiptv/4.txt branch, like its neighbours, and a close on unsuccessful responses. Tests should cover four things. First, a certificate for a different host now fails through onFailure. Second, a valid host still succeeds. Third, an invalid URL passed to each method leads to exactly one onFailure with an IOException whose cause is the original exception. Fourth, a request without a User-Agent header goes out with the app default, while a caller-supplied User-Agent is sent unchanged.